Two string helpers in TextUtil misbehave. The truncation helper adds "..." to a string whose length exactly equals maxLen, although nothing was cut off. mkString skips or misplaces separators when leading elements print as empty strings. Both should produce the output their contracts describe.

The truncation helper returns the string unchanged only when its length is strictly less than maxLen. A string of exactly maxLen characters therefore falls into the else branch. It comes back as the full string plus "...", which suggests text was dropped when none was. The condition should be length <= maxLen, and the comment should say "no longer than". Inputs longer than maxLen still produce maxLen characters plus "...", as in the "abcdef" example in the comment. A test should check a string of length maxLen, one of maxLen+1, and the documented example.

mkString decides whether to write the separator by checking whether res is still empty. If the first elements have an empty toString, nothing is written, so their separators go missing. For example, a collection of "", "a" joins as "a" rather than separator + "a". I want a plain first-iteration flag instead, which makes the separator depend on position and not on content. Tests should cover empty leading elements, an empty collection, and a single element.